The monitor list item binding still takes its resource and binding-variable ids from the old holders, app.ids.R2 and app.ids.BR. The other binding classes in the project are moving to the single package's generated R and BR classes. Until this one moves too, the codebase mixes two sources of ids, and this item risks resolving the wrong constants or failing to compile once the old holders go away. Every string, drawable and variable id used when binding a monitor item should come from the package's own generated classes, with no change to what the user sees.

Right now MonitorItemBinding imports BR and R2 from app.ids and reads all its resource ids through R2. It uses R2.string.monitor_status_no or R2.string.monitor_status_over for the status label, depending on stateInt1. It uses R2.string.monitor_list_dy_id, formatted with the dy id value, for dyIdView. It uses R2.drawable.place_img_circle as the avatar placeholder passed to ImageBindingAdapter.loadImage. Similar bindings for the mine user header, the monitor message row and the collect-user screen each import their ids from a different ad-hoc holder: AppResources in mine, module and ibase, plus BindingVariables and LayoutResources. All of them are being pointed at com.prilanor.android.R and com.prilanor.android.BR, so this file has to follow.

The fix is to swap the two imports for com.prilanor.android.BR and com.prilanor.android.R and change each R2 reference to R, keeping the same member names. I prefer this to keeping R2 as an alias class, because an alias would keep a second table of ids that can drift from the real one. Naming the same resources (string, drawable) through the generated class keeps the behavior identical while removing that indirection. Nothing in the conditional logic changes. The status label still picks "no" when stateInt1 holds, the avatar still loads at 128 by 128 with the same trailing arguments, and the dy id string is still formatted the same way.

The edge case to check is whether every name I reference actually exists in the generated R. That means monitor_status_no, monitor_status_over, monitor_list_dy_id and place_img_circle, and probably any BR variable ids used further down the file. If a resource lives only in a library module, R in com.prilanor.android must still expose it, which depends on how resources are merged and still needs a look. I also need to grep for any remaining R2 or app.ids references in this file and in the unshown siblings before the old holders are deleted.

A test should bind a DataMonitor with an empty monitorId and one with a non-empty monitorId. It should then assert that the status text matches each string resource, that the dy id text is formatted from monitor_list_dy_id, and that the avatar placeholder resolves without a missing-resource error.